Several activities declare an inner broadcast receiver named NetworkChangeReceiver, but none of them listens for network changes. In the sign-up screen it handles the in-app "pay" broadcast. In the account, settings and promotion screens it handles the WeChat authorization code. The misleading name makes these screens harder to read and maintain. Each receiver should be named after what it actually receives, and the tests should follow the new names.

In SignUpMatchActivity the inner class NetworkChangeReceiver is registered against an IntentFilter whose only action is "pay". It is registered as not exported on TIRAMISU and later, and unregistered in onDestroy. Nothing about it relates to connectivity, so the name is a leftover that misleads whoever reads the code. The AccountActivity, SetActivity and PromotionActivity receivers have the same problem. They filter on CoreApplication.tag and read the "code" extra from the intent, and PromotionActivity's own comment says it receives the WeChat authorization code. I'm renaming the one in SignUpMatchActivity to PayResultReceiver and the other three to WechatCodeReceiver. Each field is renamed with its class, so the names stay consistent.

This is a pure rename. The filters, the registration flags, the onDestroy cleanup (including PromotionActivity's null check) and the onReceive bodies all stay the same. A shared base receiver could remove the duplication, but that changes structure, and the goal here is readable names only. Because the classes are package-visible inner classes, the tests reference them directly through onlyTheAppReaches(SignUpMatchActivity.NetworkChangeReceiver.class) and similar calls. Those references must move to the new names or the tests won't compile. The tests should keep pinning down that each renamed receiver is reachable only from inside the app, and that the pay and WeChat flows still complete.